The file and folder row holders in the file list are built on a base class named `h0_2`, whose purpose is unclear. They also call the bare methods `b()` and `d()`. Anyone reading or changing the click and selection logic cannot tell what these calls do. The holders should be written against the standard RecyclerView holder and adapter API, so that row position lookups and list refreshes can be read and maintained.

Today `FileViewHolder` extends `h0_2`. In `onClick` it fetches the tapped `File` from `fileAdapter.files` with `b()`, toggles the file in `selected` when `selectionMode` is on, calls `fileAdapter.d()`, and then reports the click to `listener.onFileClick`. The more button gets a `PopupMenuOpener` built from the holder cast to `h0_2`, with kind 0. Judging by use, `b()` is probably the holder's adapter position and `d()` is probably a full data-set refresh. I will make the holder extend `RecyclerView.ViewHolder` and use `getAdapterPosition()` and `notifyDataSetChanged()` instead of wrapping the unclear names in helpers. The standard names say what happens, and the same pattern runs through the sibling holders.

This cannot be done in one file. `FolderViewHolder` uses the same pattern with kind 1. `MenuItemHandler` stores the holder as `h0_2`, calls `b()` for delete, share, rename and move, and calls `d()` after delete. The image and page holders call `c()` for their position. `PopupMenuOpener` has to accept a `RecyclerView.ViewHolder`, and `FileAdapter` needs to expose `notifyDataSetChanged`, so both still need a look. Behaviour should stay the same: the order of toggle, refresh and listener call does not change. `getAdapterPosition()` can return -1 while an update is pending, so I keep the comment that the index must be valid. A test should tap a row in both modes and check that the right file is passed and that selection toggles.